The names in the word lookup code don't match what it does. In WordStore, getWord returns plain definition text, getDefinitionText returns the HTML page, and getDefinitionHtml returns the word itself. DefinitionLoadTask keeps the favorite state in a field called definitionFound. These misleading names make the code easy to misuse. Names should match behavior, with no change in behavior.

Today, DefinitionLoadTask.loadDefinition reads WordStore.isFavorite into a field called definitionFound, and showDefinition uses that field to check the favorite toggle. The name suggests it tells whether a definition exists, but it is purely the favorite flag. The task then returns WordStore.getDefinitionText, which is the HTML page that goes into the WebView. In WordStore the three accessors are rotated, so each name describes a different method's result. I'm renaming rather than adding wrappers, because aliases would leave the wrong names callable. The field becomes favorite. The WordStore methods become getDefinitionText for plain text, getDefinitionHtml for HTML and getWord for the word. The task must now call getDefinitionHtml. I'm also renaming onPostExecute's parameter from dir to html.

The names trade places, so every caller compiles either way. A caller I miss would silently get the wrong content. I need to check all uses of WordStore across the project, not just this task. In WordStoreTest, the plain-text test should call getDefinitionText and the HTML test should call getDefinitionHtml. The tests should pin down the "\n"-separated text form on one side and the <html> page with the colored headers on the other.